The update check method on RequestData is misspelled as "checkUpdata". This misleads anyone reading or searching the code, and the typo spreads to every caller. In the version-check dialog, the local names "btn_title" and "btn_message" hold a TextView and a WebView, not buttons. The method should be named correctly and the dialog's local names should match their types. Behavior must not change.

Right now VersionCheck calls RequestData.checkUpdata with the local version and an OnDataCallBack. RequestData's javadoc says the method asks the update address whether a version newer than the given one exists, so the name is just a misspelling of "update". I'm renaming the static method to checkUpdate in RequestData and changing this call site to match. Because it's a plain rename with no deprecated alias, any other caller in the project will stop compiling until it's updated too. I still need to search for other uses of checkUpdata, including any in the files I haven't opened yet. The parameters, the callback interface and the request built from Constant.UPDATE_URL all stay the same.

In the update dialog, the title TextView is named btn_title and the description WebView is named btn_message. The prefix suggests buttons, but the real buttons are btn_cancel and btn_sure. I'll rename them to tv_title and web_message. These are locals only, so the layout ids and the calls they make (setText, loadDataWithBaseURL, enabling JavaScript) are untouched. There's no new logic to test. A successful build is the main check, plus a quick manual run to confirm the dialog still shows the "系统更新" title and the HTML text.